In the cart list, a row view that gets reused while scrolling keeps the product thumbnails of the store it showed before and appends the new store's images to them. Each cart row should show only the thumbnails of the store it currently displays, however often it is recycled.

Right now CartAdAdapter's getView clears the thumbnail strip, hold.mLinyaGallery, only when isrefresh is true. When a convertView comes back for reuse, the holder is taken from its tag and images are added onto whatever is already there. So a row that showed store A and is then bound to store B ends up with both sets of thumbnails. I could flip isrefresh on before every bind, but it is a shared flag that callers set. It has nothing to do with reuse. The problem comes purely from recycling, so I clear the gallery with removeAllViews in the reuse branch. I also update the isrefresh doc so it says that reused rows are cleared anyway.

In CartTabTest I take row 0's view and pass it back through getView for position 1. Its mygallery should then hold exactly 1 child. Binding the same view back to position 0 should give 2 children. That shows the old thumbnails are dropped and none pile up across rebinds.